The click handling for the dismiss button, filter title and filter value in the single-option filter segment view sits in separate classes with opaque numbered names. Nothing about those names says which view each one serves or what it does, so the view is hard to read and risky to change. I want each of the three handlers named for its purpose and kept next to the view that uses it. Behaviour must not change: dismiss notifies every remove listener, and a title or value click notifies the select-option listeners with the clicked view.

Right now the constructor, after ButterKnife binds the views, attaches three handlers through InstrumentationCallbacks.setOnClickListenerCalled. Each handler is an instance of FilterSegmentSingleOptionView$1, $2 or $3, built with the view itself. These names are unclear. To learn what a click on mDismissView, mFilterTitle or mFilterValue does, you have to find those classes, and nothing at the call site tells you which is which. The view already keeps removeListeners and selectOptionListeners, and setOnSelectOptionClickListener adds to the second list, so the handlers only need to forward clicks to those lists.

I'll make three static nested classes: DismissClickListener, TitleClickListener and ValueClickListener. Each takes the outer view in its constructor. They are static and hold the view explicitly, not inner or anonymous classes, so construction stays the same at the three call sites and the instrumentation wrapper is untouched. Dismiss loops over segmentView.removeListeners and calls onRemoveButtonClick on each, without passing the clicked view. Title and value both call notifySelectOptionClick(v) with the view that was clicked. Title and value do the same thing, so one class could serve both. I'm keeping them separate anyway, so each click target reads clearly at its call site.

The old numbered classes probably need to be deleted so there are no stale duplicates. I also need to check that nothing else refers to them, and that FilterSegmentSingleOptionView$OnRemoveListener still resolves, since the dismiss handler iterates over it. Nested classes can reach the outer view's members even if they are private, so removeListeners and notifySelectOptionClick need no change in visibility. Tests should check three things: a dismiss click calls every registered remove listener in registration order; a dismiss click with no listeners is a no-op; and title and value clicks each reach the select-option listeners with the view that was actually clicked.